Loading external conversions does nothing useful right now. The loader tries to open an empty URI, so it never reads a real file. It should read the file the user last picked in the file chooser, and do nothing harmful when no file has been picked yet.

In sensorialCleethorpesDysfunction, the load step builds its URI with Uri.parse("") and passes that to contentResolver.openInputStream. Whatever the user picks in the chooser, the stream never points at their file. Any exception goes to the catch block's helpers. The chooser's result has to come back somewhere, and BeamingPentagramSmudges, as the activity, is where onActivityResult arrives. So I store the returned data URI in a field there, only when the request code is 0 and the result is RESULT_OK. A cancelled pick does not overwrite the field. Later scanners read it by casting the activity.

Before any pick the field is null. Rather than letting that throw, I open the stream only through uri?.let, so inputStream stays null. The cast to BeamingPentagramSmudges assumes that is always the host activity, which probably needs a check. The field is also lost if the activity is recreated. A test should confirm that a null pick gives a null stream and that an OK result on code 0 is read by the next scanner.